Two UpdateManager classes each have their own private copy of the check that a downloaded update apk is signed the same way as the installed app. The copies can drift apart. I want one shared check that both update paths use, so a fix to it applies everywhere and installs behave the same in both.

Both UpdateManager classes have a private hasSameSignatureAsInstalled(File) that reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES. It returns false when the archive info or its signatures are missing or empty. Otherwise it compares them with Arrays.equals against the installed package's signatures, and any exception gives false. Each copy uses its instance's mContext. The install path deletes a mismatched apk and sends DOWN_ERROR. The logic is the same in both places.

I keep the copy in this class and make it public static, taking a Context in place of mContext, so the other class can call it without an instance. Its own call site passes mContext. The other class then drops its private copy and the now-unused java.util.Arrays import, and calls this one by its fully qualified name, since both classes share the simple name UpdateManager. The behaviour stays the same: null or empty archive signatures, a different signature count or order, and exceptions all still give false. A test should check a matching apk, a mismatched or unsigned apk, and an unreadable file from both callers.